The project's generic flag-set utility in de.torrino.util is now called FlagSet, and the old Flags type is going away. DetailViewStyle still declares its identifier type, its overridden attribute and name-mask accessors, and its setter in terms of Flags. So it no longer matches its base class and won't compile. It needs to use FlagSet throughout, with behaviour unchanged.

DetailViewStyle imports de.torrino.util.Flags. It uses it for the identifierType field, which defaults to ReservedFlags.defaultFlags, and for the setIdentifierType parameter. It also uses it as the return type of two overrides. getAttributes returns ClassCapability.viewStyleSet and getNameMask returns PrivacyLeakFlags.CLASS_FLAGS. The sibling database classes are switching those same overrides to FlagSet, so the base declarations probably now return FlagSet. An override still typed as Flags would then fail to compile. I could keep Flags around as a compatibility subtype. Covariant returns would not rescue the overrides unless Flags were a subtype of FlagSet, though, and the setter and field would stay on the old type. A clean switch is simpler, and it matches what the other classes do.

Here I swap the import to FlagSet and retype the field, the setter parameter and both override return types. The method bodies and the default value stay as they are. I still need to confirm a few things. ReservedFlags.defaultFlags, ClassCapability.viewStyleSet and PrivacyLeakFlags.CLASS_FLAGS should all be declared as FlagSet. Any getter for identifierType, and any reader or writer code that passes it along, should be retyped the same way. Callers of setIdentifierType elsewhere probably need updating too. A test should check a few things. A fresh instance's identifierType equals ReservedFlags.defaultFlags. A value passed to the setter round-trips. getAttributes and getNameMask still return viewStyleSet and CLASS_FLAGS.